The view holder has two text setters that do the same job: setText2 only forwards to setText. Adapters use setText2 for their row text, which leaves a second name to learn for one behaviour and makes readers wonder whether the two differ. The holder should offer one text setter only, and every adapter should use it, with row rendering left exactly as it is now.

BaseViewHolder.setText2(viewId, CharSequence) does nothing but return setText(viewId, value). So each adapter calling setText2 is already going through setText, only by an unclear name. This holds for the rank list (nickname, money_task, money_award, and the "NO." label for rows past the top three) and for the rule, reward, feedback, chat, daily task, sign, task record and CylaTia adapters. I want to delete setText2 from BaseViewHolder and have every caller use setText. I prefer that to keeping setText2 as a deprecated alias, because an alias keeps both names alive and nothing gains from it. Behaviour cannot change, since the alias passed through the same value unchanged.

Once setText2 is gone, any call left anywhere fails to compile. I need to search the whole project, including classes typed as ItemViewHolder such as CylaTiaAdapter, and check that their holder type inherits setText. The compiler enforces this. A test only needs to confirm that the bound rows still show the same strings, for example "NO." plus the adapter position plus one in the rank list.